The static fields on ZeppelinAttack are named for things they do not hold. "levelTimer" is really the player's remaining lives, which is shown on the HUD and counts down to game over. "levelTimerMax" is really the running score. "vibrationOn" really means whether a saved game exists, so that "continue" can be chosen in the menu. Anyone reading the game code or the tests gets misled about what these values are. Please give them names that say what they mean, across the game code and the test suites, and keep gameplay and saved data unchanged.

Today ZeppelinAttack declares static ints levelTimer, levelTimerMax and level, and a static boolean vibrationOn. GameCanvas sets levelTimer to 3, and loseLife decrements it. When it hits zero the message leads to game over. Bonus hits add 50 to levelTimerMax, and extra capacity is gated on levelTimer being below 5. ZeppelinCanvas sets vibrationOn from hasScoreStore(), which checks for records in store "C". The menu then uses that flag to decide whether item 0, "continue", can be reached. So the three names describe a timer, its maximum, and a vibration setting, while the values are really lives, score, and a can-continue flag. The comments already have to explain this, which shows how misleading the names are.

The cause is plain naming, with no logic bug behind it. The fix is a pure rename: levelTimer becomes livesLeft, levelTimerMax becomes score, and vibrationOn becomes canContinue. I also want hasScoreStore renamed to hasSavedGame, because the flag it feeds is about continuing a saved game, not about the high-score table. I could leave the fields alone and add more comments, but comments are already carrying this and the confusion remains. I could also add accessor methods, but that adds code without removing the wrong names. Renaming in place keeps every read and write site the same in shape.

The save format needs care. writeState writes lives, level, score in that order, and the load path reads them back in the same order into the same fields. A rename leaves the byte layout alone, so old saved records still load correctly. I must not reorder those calls while touching them. The default values stay the same too: 3 lives, level 0, score 0, set both at construction and on a fresh start.

There is a real trap with vibrationOn. ZeppelinCanvas already has a separate vibrationEnabled flag that RulesTest asserts on, and that one is the actual vibration setting. I have to leave vibrationEnabled untouched and rename only the ZeppelinAttack field. The same goes for the ZeppelinAttack.sounds.vibrate() call in loseLife, which stays as it is. ZeppelinAttack also has a private instance field lives. That is unrelated to the static livesLeft, so I leave it alone, though it is probably worth a look later.

The tests reach these fields reflectively by string name. The compiler will not catch stale names, so every num, set and flag call with "levelTimer", "levelTimerMax" or "vibrationOn" in GameTest and RulesTest has to be updated by hand. That includes the snapshot array in RulesTest. I should search the whole project for the old strings, including any other test class.

After the rename, the tests should pin down the same behaviour as before under the new names. A new game starts with livesLeft 3 and score 0. A crash drops livesLeft from 3 to 2 with the "life lost!" message. Hitting the enemy brings score to 5. A save and load round-trip keeps livesLeft at 2 and score at 77. Game over from livesLeft 1 with score 300 records the name. After end and restart, canContinue is true when a record in "C" exists.